The webview JS-injection callbacks and related webview screens write their debug messages through the project's own AppLogger. We want them to log through the Orhanobut Logger instead, as a debug-level call. That way webview logging goes through one library and is handled like other debug output.

In ActivityJsInjectCallback, onReceiveValue checks whether the page reports "true" for the injection probe. If it does not, it logs that the JS has not been injected yet, runs the Android JS through JsCallbackUtil.runScriptWithCallback, and returns. If it does, it logs that no injection is needed. Both messages go to AppLogger.log, imported from the logger package. The same two messages, and other webview diagnostics, appear in JsInjectCallback, SystemWebviewActivity, SystemWebViewFragment, ForumSearchActivity and JsCommentListView. Those are moving to com.orhanobut.logger.Logger at the same time, so this file has to follow to stay consistent.

I am changing only the import and swapping each AppLogger.log call for Logger.d. The message text and the control flow stay the same, so injection behaviour does not change. Whether Logger prints anything probably depends on how it is set up elsewhere, and that still needs a check. There is no behaviour to test here beyond making sure the file compiles.